The country tariff screen misbehaves in three ways. When the tariff query fails, the user gets no message and the list simply stays as it was, so they cannot tell that anything went wrong. Each time the screen starts again and the query answers, another divider is drawn under the rows, so separators thicken on later starts. And if the screen closes while a query is still running, the late answer can still reach its views. The screen should show the failure's description, keep one divider however often it starts, and ignore answers that arrive after it is gone.

The query's subscription is held in mSubscription. Today onError only releases that subscription and shows nothing, so a failure leaves the list unchanged with no feedback. onDestroy only calls super and never unsubscribes. A request still in flight can therefore deliver to onNext after the activity is destroyed and touch mTariffRv and resources that should no longer be used. So onDestroy should release the subscription before calling super, using the same null and isUnsubscribed guard that onError already uses.

The list setup sits entirely in onNext, and the existing comment says it runs on each response. Every answer builds a new XDividerItemDecoration and adds it to the same RecyclerView, so the decorations pile up. The layout manager and adapter are reset on each answer anyway, so the smallest fix is to add the decoration only while getItemDecorationCount() is zero. The decoration object is still built each time, which is cheap. This assumes nothing else adds decorations to mTariffRv, and I think that holds.

For the error text I show a Toast with getRespDesc(), casting the throwable to HttpResponse, the type that carries the server's description. This probably relies on the transformer or handler chain turning failures into HttpResponse. I still need to check that path: a plain network exception, for example, might reach onError without being wrapped. Tests should check three things. After a stop and start followed by a second successful answer, the decoration count is still one. A failed query shows a toast with the response description and leaves the adapter unchanged. Destroying the screen while a query is pending unsubscribes it, so a later emission changes nothing.